In the Show Linkages dialog, the first tab is always treated as the "Default Linkages" tab, even when no default tab was created. When the dialog shows only forecast-run tabs, choosing the first run reports no forecast run back to the calling panel. Asking the dialog to select that run by name also does nothing. The dialog should treat tab 0 as the default only when a default tab actually exists. In every other case it should report and select the first forecast run like any other run.

Right now the dialog assumes index 0 is always the default-linkages tab. When the selection is reported back, only `idx > 0` yields a title, and anything at index 0 becomes null for `_panel.setSelectedForecastRun`. When `setSelectedForecastRun` is called with null it forces index 0. With a name, it searches from index 1. The default tab is added only in one branch, the one that builds a `LinkageTablePanel` titled with the "ShowLinkagesDlg.Label.DefaultLinkages" text. In the other paths, tab 0 is probably a real forecast run, and it is both misreported as null and unreachable by name.

I want to record whether the default tab was actually added. I'll set a boolean `_hasDefaultTab` at the point where that tab is added. Every place that hardcodes index 0 or 1 will then base its offset on that flag. I could compare the title at index 0 with the localized default label instead, but a forecast run could share that name, so the flag is more reliable. When the flag is set, behaviour stays exactly as it is now. When it is not set, selecting index 0 returns its title, and the name search starts at 0.

There is one edge case. When a null name arrives and there is no default tab, there is nothing sensible to select, so the selection stays as it is. That matches the existing rule that an unmatched name leaves the selection alone. If `getSelectedIndex` returns -1 on an empty pane, the new condition `idx >= 0` is false, so the result is still null. The class comments need updating to say "default tab" rather than "tab 0". Tests should cover both cases. With a default tab, index 0 maps to null and back. Without one, the first run's name round-trips, and a null name leaves the selection unchanged.